When the right thumb is released after its left-to-right animation in the video range slider, onKeyUp reports an end value that is one thumb width too far right. The reported range should match where the thumb actually settles. Also, a scroll overflow amount from an earlier drag can leak into later drags; each drag should start clean.

In the path that ends the right thumb's left-to-right animation, onKeyUp gets TYPE_RIGHT, start defaultLeftPos + mThumbWidth, and end defaultLeftPos + mThumbWidth + subThumb. The start already adds the thumb width. Adding it again to the end counts the thumb width twice, so the listener sees a range one mThumbWidth wider than the real one. The end should be defaultLeftPos + subThumb. MCRangeSlider has the same flaw in its matching call, with distance in place of subThumb, so I will fix it the same way in both classes and keep them consistent.

The second bug is in the scroll-cap logic. maxRightOutScrollX is only assigned when currentScrollX > subOutKey. If a later call does not pass that test, the field keeps the overflow from the earlier call. I will set it to 0 before the check, and do the same in MCRangeSlider before its scrollX > distance check.

Tests should check two things. First, the end value passed to onKeyUp equals defaultLeftPos + subThumb. Second, after a drag that overflowed, a later drag whose scroll fits inside the limit leaves maxRightOutScrollX at 0.